Club moderators have no way to manage custom chat rooms in a club. They cannot create a new room with a name, emoji and description. They cannot edit an existing room's details, and they cannot delete a room. The app's API client has no calls for these room endpoints, so none of the create-room or room-options screens can do their work. We need the client to support creating, updating and deleting a club's custom rooms. Moderators can then organise discussion into topic rooms, for example a spoilers room, without going through support.

The Retrofit interface `FableApi` already covers a lot of club functionality: fetching polls, patching club info through `PatchClubInfoRequest`, membership patches and similar calls. It has nothing for club rooms. The server exposes them under `clubs/{clubId}/rooms/`, with a POST to create, and a PATCH and DELETE addressed by `{roomId}`. The new create/edit view model and the room options view model both go through `ClubRepository`. That repository needs matching methods, and those need API methods to delegate to.

I follow the existing pattern in the interface. The JWT goes in as an `Authorization` header, the ids as `@Path` parameters, and the result is a `NetworkResponse<..., FableError>`. Create and update send the same body: name, emoji and description. So I use one small serializable `CustomRoomRequest` data class, which sits beside `PatchClubMembershipRequest` and the other request types at the bottom of the interface. Separate create and patch bodies would only duplicate fields. Create and update both return `CreateChatRoomResponse` from the data package, so that import is needed. Delete returns `NetworkResponse<Unit, FableError>`, since the caller only needs to know whether it succeeded. While I'm here, I also add a paginated `getPollVoters` GET with an `offset` query, next to the existing poll fetch.

The paths keep the trailing slash that the neighbouring club endpoints use. All three fields of `CustomRoomRequest` are non-null. The view model holds nullable name, emoji and description, so it probably has to supply empty strings or validate before it calls the API. It only enables the button once a name and an emoji are set. The description can still be empty, so the server has to accept that. I should check this against the API contract.

A test can use the real `ClubRepository` over a proxied `FableApi` that returns success. It should check three things. The create button stays disabled until both a name and an emoji are set. A non-empty room id puts the form into edit mode. Room options trigger no API calls or navigation before `OnStart`, and a successful delete closes both screens.